Loading dialogs across the app configure their progress style with a style resource ID instead of one of the progress-style values the dialog expects. The spinner should be configured with a proper ProgressDialog style value, so it renders as intended and the code stops relying on an accidental value.

In ShiftListFragment, two places build a non-cancelable ProgressDialog with R.style.MyTheme and then call setProgressStyle with android.R.style.Widget_ProgressBar_Small. That method takes one of the dialog's style constants, spinner or horizontal, not a theme or style resource ID. Passing a resource ID only works because the dialog probably treats any non-horizontal value as a spinner. It is misleading, and lint may flag it. The fix is to pass ProgressDialog.STYLE_SPINNER. That keeps the spinner look people see today and states the intent clearly. The visual theme still comes from the constructor's style argument, which I leave alone.

The same wrong pattern is repeated in many fragments, activities and dialogs, several of which share a theme. I update every call site the same way rather than only this file, and I still need to search the project for any remaining uses. Changing to a different progress widget is out of scope. There is not much to test beyond checking that the dialogs still show a spinner and can't be cancelled.